The binding used for the "availability updated" row is typed as the assignee-profile binding. Its single view is therefore exposed as an avatar image field even though it is a TextView. Code that inflates item_availability_updated cannot treat the result as its own binding with a properly typed day-name view. The row should be a binding of its own type that exposes its TextView directly.

Right now ItemAvailabilityUpdatedBindingImpl extends ItemAssigneeProfileBinding. Its constructor takes a View named assigneeAvatarImageView and hands it to that parent. So the mapper that builds it has to reach through impl.avatarImageView and cast to TextView just to clear the tag. Anyone holding the result of DataBindingUtil.inflate for item_availability_updated gets the wrong binding type. The fix is to extend ItemAvailabilityUpdatedBinding and take a TextView dayName. The mapper already passes a textView, so it can call impl.dayName.setTag(null) with no cast. Its comment should say dayName instead.

I am not changing executeBindings, which still draws nothing. I also need to confirm that ItemAvailabilityUpdatedBinding has a constructor taking (Object, View, TextView) and a dayName field. The test should inflate item_availability_updated, cast the result to ItemAvailabilityUpdatedBinding, and assert that root and dayName are the same view.